On the monthly-plan income detail screen, the header that shows the plan's rate and current principal cannot be tapped. Users have no way from there to reach the plan's own detail page, where its redemptions and income records are listed. Tapping the header should open that page for the same investment.

Today InvestDetail_YYYActivity binds incomeRateView and principalView and shows the redemption tip, but nothing on the header reacts to a tap. The plan's own page, InvestDetailYyyActivity, takes an integer "id" extra. The only way the test can reach it is to build that intent itself, finding the id through a yyyId() helper that walks the server state. I want real navigation. I'll set a click listener on the income_detail_yyy_header container rather than on each TextView, so the whole header responds. The listener starts InvestDetailYyyActivity with investId parsed by Integer.parseInt. investId probably holds a numeric string; if it can ever be empty or non-numeric, the parse will throw, so that needs a look.

The test should then follow the user's path instead of opening the activity directly. It filters the list to the monthly plan, opens the first item, dismisses the notice, and taps the header. It asserts that the current activity is InvestDetailYyyActivity, then checks the amounts on that page. The filter steps move into a shared helper, and yyyId() and the Intent import go away.